The character card binding doesn't fit the code around it. Its public fields are named after the raw layout ids (adBar, bg2, cardRoot, imgHot, labelGroup1, txtBtnChat, txtBtnUnlock), but the card adapter probably expects role names: the ad layout, the girl image, the image group, the first tag, the label group, and the locked and unlocked views. It also uses an older ad bar binding and view lookup helper, while the confirm dialog bindings have moved on. The card binding should match what its callers use and share the same helpers. Then the adapters can build and bind card rows, and a test can check the locked and unlocked states.

Right now GirlCardBinding gets its ad bar binding type from the widgetbinding package. Every child view is found through app.ui.binding.ViewFinder.findView. Each public field is named after its layout id, so the adapter has to read the card as adBar, bg2, cardRoot, imgHot, labelGroup1, txtBtnChat and txtBtnUnlock. Those names say where a view sits, not what it does. txtBtnChat and txtBtnUnlock are really the views for an unlocked and a locked character. bg2 is the character's picture, and imgHot is the first tag. The code that fills a card probably reads these by role, so the binding and its consumer don't line up.

ConfirmDialogBinding and ConfirmDialogBinding2 are being moved to app.ui.util.BindingViewFinder, and ConfirmDialogBinding to AdBarBinding2 in app.ui.widget. If the card binding stayed on widgetbinding.AdBarBinding2 and app.ui.binding.ViewFinder, the project would carry two ad bar binding types and two finders. A card could then not be handled the same way as a dialog. So I point this binding at the same AdBarBinding2 import as ConfirmDialogBinding and the same BindingViewFinder.findView call as ConfirmDialogBinding2. ConfirmDialogBinding calls findChildViewById on the same helper. I still need to confirm that BindingViewFinder offers both methods and that findView keeps the old lookup behaviour.

For the names, I rename only the public fields: adLayout, imgGirl, imgGroup, firstTag, labelGroup, unlockedView and lockedView. The R.id constants stay as they are (R.id.adBar, R.id.bg2, R.id.cardRoot, R.id.imgHot, R.id.labelGroup1, R.id.txtBtnChat, R.id.txtBtnUnlock), and so do the constructor's parameter names. Renaming the ids instead would mean editing the layout XML and anything else that refers to those ids. Keeping the old fields as aliases would leave two names for one view. Assigning the renamed fields from the unchanged parameters keeps the change limited to what callers see.

The bind logic itself stays the same. The missingId block still breaks out at the first view it can't find and keeps that id for the error. The ad bar is still fetched as a plain View and wrapped through AdBarBinding2.bind. btn_yes is still cast to ConstraintLayout, so a different view type in the layout still throws ClassCastException rather than being reported as missing. layout is still just rootView cast to ConstraintLayout. bg, btnBg, btnYes, cardRect, txtCareer, txtDesc and txtName keep their names.

Every consumer of the old field names has to move too. I'll search for accesses such as .adBar, .bg2, .txtBtnChat and .txtBtnUnlock on GirlCardBinding, probably in the card adapter and fragment code, and update each one. I also need the widgetbinding ad bar binding and the app.ui.binding finder to have no remaining callers, or the two copies stay around.

A Robolectric test across the adapters should pin this down. It should create a row from the layout for a real character and check that binding doesn't throw. With the first character unlocked, it should check that unlockedView is the one shown. With a character that isn't unlocked yet, it should check that lockedView is shown. App state carries over between tests, so the locked character has to be chosen by asking GirlMgr whether each one is unlocked, not by a fixed index. The name, career and description text views should also come out non-null and filled in.